The background-jobs test class labels its class Javadoc and its section comments with internal codes such as "J3", "J31–J35" and "J31: the non-user reminder". These codes mean nothing to anyone reading the test in isolation, and they will go stale as soon as the numbering elsewhere changes. The comments should describe each area in plain words only: the Room database, the non-user reminder, maintenance reminders, the exact-alarm permission, notification taps, and generator events in the background. Test behaviour must not change.

BackgroundJobsTest, a Robolectric-run class, groups its tests under short section comments. The class Javadoc reads "J3, J31–J35: the database, alarms and notifications the app raises in the background". Each section comment also starts with a code: "J3: the Room database", "J31: the non-user reminder", "J32: maintenance due reminders of a known generator", "J33", "J34" and "J35" for the later ones. The codes look like entries in some external numbering scheme. Nothing in the file explains them, so a reader gains nothing from them. They also tie the test to a list that can be renumbered or dropped, and then the comments become wrong.

The smallest fix is to strip the code prefix and keep the descriptive text. Where the text then starts a comment, I capitalise its first word, so "the Room database" becomes "The Room database". I considered rewriting the descriptions, but they already say what each section covers, so rewording them only adds churn. I also considered deleting the section comments outright. I keep them because they split a long test class into readable blocks. The Javadoc keeps its summary sentence without the code list.

Only comments change. Test names, assertions and setup such as Host.uninstall and PeripheralManager.INSTANCE.deleteHistory stay exactly as they are, so no new test is needed. The existing tests should pass unchanged. Other test classes probably carry the same kind of codes and would get the same cleanup, but each needs its own check, and I shouldn't assume which ones do. I should also search for any remaining "J3x" references so that no half-labelled comments are left behind.